Several call sites across the app rely on small static helpers in MyActivityHelper that the class does not provide yet, so those callers cannot build. The helpers are thin wrappers: read a history player's picture, set its title, read a search video's actor field, read a nullable long key from a cursor, get the default locale, get the window decor view, set a view background, allocate a byte buffer, read the Wi-Fi IP, and pass data through to encryption. The wanted outcome is that every existing caller resolves and behaves as before.

MyActivityHelper is currently a collection of static one-line accessors, such as getOwner, which returns a lambda's captured field. The missing entry points are the same kind of forwarding code. Related helper classes (GuardedAccessors, ViewHelpers and GuardedCasts) are gaining similar wrappers at the same time, so I am following that pattern. I am not adding any logic. Each method forwards straight to the platform or entity call. For example, getImageUrl returns player.getVodPic(), getStarring and getVideoStarring both return getVod_actor(), and readKeyFromCursor returns null when the column at offset + 0 is null and otherwise returns getLong. That method keeps the CollectionVideoDao parameter even though it does not use it, because callers probably pass it. I keep these signatures rather than merging the two starring getters, because callers probably use both names.

The encode wrapper forwards to encrypt(data, key) and keeps the throws Exception clause. I still need to check that a matching encrypt exists and is reachable from this class. getPathKey, newly named in GuardedCasts, is what the new GuardedCasts helpers getListPositionKey, getIndexKey, getStartKey and sourceKey forward to. It and the other renamed methods there need their callers updated too. A test should cover the cursor helper's null and non-null branches. It should also confirm that getLocale matches Locale.getDefault() and that allocate returns a buffer with the requested capacity. Finally, it should check that toList reflects the given array, since Arrays.asList gives a fixed-size list that is backed by that array.